The two word-wrap routines in the item shop screen, and the markup parser that reads their output, are hard to follow because their names don't say what things hold. The two shared text buffers are called as if they held an item name and an item description, but one is the working copy of the text being wrapped and the other collects markup records. The locals have names like "result", "part", "lineBreak", "array" and "bCmp". Please give everything accurate names so the wrapping logic can be read and maintained safely. Wrapped output and markup records must stay exactly as they are today.

Today wrapTextWidth and wrapTextFixed both clear two StringBuffer fields, nameBuffer and descBuffer, then copy the input string into nameBuffer and edit it in place. wrapTextWidth deletes '@' codes, '|' and '$' breaks and '&' line ends as it goes, while wrapTextFixed deletes only '&'. descBuffer only ever receives the "@-code-line-column-" records and their closing "line-column-" pairs, and parseMarkup later reads it back by splitting on '@' and '-'. Neither buffer has anything to do with an item's name or description, so the field names mislead anyone reading the wrap code or the parser.

The locals have the same problem. "result" is the width minus one "好" glyph, the pixel budget a line is measured against. "part" is the index where the current line starts. "lineBreak" is the index of the line being filled and, at the end, the count of lines produced. "width2" is the measured width from the line start up to index. "array" is the estimated-size output, and "bCmp" is its trimmed copy. The comments already have to explain each of these, and they even name `result` in backticks to make sense of the glyph margin.

I'm renaming only. nameBuffer becomes wrapBuffer, descBuffer becomes markupBuffer, result becomes usableWidth, part becomes lineStart, lineBreak becomes lineIndex, width2 becomes lineWidth, array becomes lines, and bCmp becomes trimmed. I'm not merging the two wrap methods or restructuring the labelled loops, though the near-duplicate bodies suggest it. Folding wrapTextFixed into wrapTextWidth with width 260 would not be equivalent: the fixed version handles only '&' and never writes markup records. A behavioural change like that deserves its own review. A rename should change nothing observable. The comments that name `result` or describe "index - part" get updated to the new names so they stay accurate.

Both buffers are private fields, so the rename touches only this class. parseMarkup is the one other reader, and it has to switch from descBuffer to markupBuffer. The field initialisers keep their empty StringBuffer("") values, so the comment above them about assigned-before-use fields still holds. I still need to search the class for any other reference to the old field names, for example a render path that reads the markup buffer directly, so nothing is left pointing at a name that no longer exists.

The edge cases are the ones the current code already has, and the rename must not move them. A null input still returns null. An '&' still ends the line even if there is room. The character that first overflows usableWidth still ends up on the line. When index passes totalLen, lineIndex is still incremented before the loop breaks. The trimming step still runs only when lineIndex is below the estimated length. Since every comparison, bound and increment keeps its operands, only the names change. I'll take care that the swapped declaration order of lineIndex and lineStart in wrapTextFixed doesn't mix the two up.

A test should pin current behaviour before and after. It should wrap a plain long string at a given width and compare the line array and textWidth. It should wrap text with '@x…|' markup and check that the markup buffer's contents, and what parseMarkup derives from them, match byte for byte. It should cover '&' forced breaks in both wrap methods, and an input short enough that the trimmed array has exactly one line.